The health-test screens pick out watch events by comparing the data type against the bare numbers 20001 and 20002. Nothing in the code says what these numbers mean, and each screen repeats them. The checks should name the event type instead, so the code reads clearly and stays consistent across screens.

In GLUMainActivity the DataBroadcastManager listener tests `dataEvent.dataType == 20002`. That is the health-test stop/error event, and its payload is parsed into a ManHealthTestBean. The only hint about what 20002 means is the "health test result" comment. The BP, SpO2, HR, HRV, Inflammation and Stress screens repeat the same literal, and most of them also use 20001 for progress. I'd rather compare against named constants from DataCommand in com.lorretra.mandata.event, which is the package that already holds DataBroadcastManager. Here that means WatchManHealthTestStop, which replaces 20002.

This should be a pure rename. Everything hinges on DataCommand.WatchManHealthTestStop equalling 20002, and on WatchManHealthTest equalling 20001 on the other screens. I still need to check that before trusting the swap. The glucose branch logic, with its isGLU-style filtering and the error-type toast, stays as it is. Each screen needs the DataCommand import. A test should send an event with type 20002 and confirm the stop/error handling still runs, and send a different type and confirm it is ignored.